Our test runner does not reproduce two things a real device does: it never gives the opened screen window focus, and it never reports app broadcasts. So the NativeBus tests miss the playback calendar loading its records and the logout broadcast. The expectations should capture both.

The runner is gaining window focus and broadcast reporting, and the current NativeBus expectations in this file will not match that. The playback check expects exactly "screen PlayBackActivity" followed by the resolve of an empty string. With focus, PlayBackActivity probably opens its calendar and loads the month's records behind a progress dialog. That dialog has no title, so the runner prints a bare "dialog " line between the screen and the resolve. I will add that line and a short comment saying why a dialog appears there. Loosening the check to ignore dialogs would hide exactly the behaviour focus now exposes.

The logout test currently looks only at the first output line and expects "resolve null". Now that broadcasts are reported, the first line is probably "broadcast APP_LOGOUT {}". Rather than just move the index, I will assert the whole list. That pins both the broadcast and its order: it is sent before the promise resolves. The later checks on received.size() and clearBadgeNumber stay as they are.